The @-contact picker (AtContactActivity) has a search button that opens contact search. That is not where contact search should start. Finding a contact to chat with should begin from the message centre's contacts view. The picker should only offer its back and close controls, so the two entry points are not duplicated or confused.

Today AtContactActivity binds R.id.left, R.id.right and R.id.search_btn in one @OnClick handler. The search_btn case calls ActivityNavigator.openContactSearch(this), and that is the only use of ActivityNavigator in this class. The search test reaches SearchContactActivity through this button. Contact search belongs to the message centre, though: tapping title_right in MessageActivityTop and then the search_bar there should start SearchContactActivity. So I'm taking the search entry out of the picker rather than keeping both paths.

I'll drop R.id.search_btn from the @OnClick list, delete its switch case, and remove the now-unused ActivityNavigator import. The left and right cases still finish the activity. The search_btn view may still be in the layout, so I need to check whether it should be hidden or removed. The test should go through the message centre: click title_right, wait, click search_bar, then assert that the next started intent opens SearchContactActivity and that the found contact leads to a chat.